Our DAO query classes, including the one that stamps a section's folders with a scan time, cast their connection argument to the Room-driver SupportSQLiteConnection wrapper. We want them to work directly against the androidx.sqlite connection and statement types, so they run on the driver-based connection API.

Right now this Function1 casts its argument to SupportSQLiteConnection and prepares a SupportSQLiteStatement for "UPDATE library_folders SET last_scan_at = ?, updated_at = ? WHERE section_id = ?". Both types come from androidx.room.driver. If callers hand over a plain androidx.sqlite.SQLiteConnection instead, the cast fails at runtime. The fix is to import and cast to androidx.sqlite.SQLiteConnection and to declare the prepared statement as SQLiteStatement. I am not adding an adapter or keeping both casts, because the other DAO functions get the same swap and a mixed codebase would only hide mismatches.

The binding and the finally-close stay as they are. I still need to check that every bind call this class makes, including how a null timestamp from DateConverter is bound, exists with the same signature on SQLiteStatement. I also need to check the other callers and docs that name the old types. A test should run the update through a real driver connection and confirm that last_scan_at and updated_at are set only for rows with the matching section_id.